The alarm screen tests only ever run with the device unlocked, yet the case that matters most is a timer ending while the phone sits locked. The tests should open the alarm screen over a locked keyguard so that path is covered.

Right now `setUp` only grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)` before creating `TimerNotificationService`. The keyguard is never touched, so the service probably sees an unlocked device, and every test checks the alarm screen in the easy situation. A real alarm usually fires on a locked phone, where the service and `TimerFinishedActivity` may take a different route to get the screen in front of the user. That route is what I want under test.

I lock the keyguard once in `setUp` through the `KeyguardManager` shadow rather than in a single test. That way every existing check, including the title lookup and the second timer joining the open screen, runs over a locked screen, and I don't need a duplicate suite. The comment should say that the screen is locked.

I also set the "Eggs" timer in the joining test to 20 seconds. I still need to look at how that length interacts with the first timer in the same test. The tests should still find "Tea" and then "Eggs" in the decor view with the keyguard locked.